In the offline calendar request code, `deleteRule` stores the filtered specific-day rules in a misspelled local, `specifiRules`. It is part of a wider naming and readability tidy-up across the offline request and manager code. The typo should be corrected so the name reads as intended, with no change in behaviour.

Today `deleteRule` posts a delayed block through a `Handler` with a 3000 delay. The block filters the weekly, specific-day and daily rule lists to drop the given `oid`, then writes each list back to `CalendarRuleManager`. After that it notifies the deleted-rule listener and the rule-event listener. The specific-day list sits in a local named `specifiRules`, which is simply misspelled. It sits beside `weeklyRules` and `dailyRules` and is assigned to the manager's `specificRules`, so the mismatch stands out.

The fix is only to rename the local to `specificRules` in both places it is used. The name shadows nothing that matters here, because the manager property is reached through `getInstance()`. The variable is local to the lambda, so no other code refers to it, and the filtering, the delay and the notification order all stay as they are. No test is needed beyond the existing build passing. At most, a test could confirm that deleting an `oid` still removes it from the specific-day rules after the delay.